Data-binding row classes refer to their click callback interface and listener through several different packages and names, such as bindingcallback, callbacks, app.callback, ClickListeners, handlers and app.booking. The project should settle on one shared click-callback listener pair so every binding compiles against the same types and stays consistent.

ImageSketchItemBindingImpl implements bindingcallback.BindingCallbackListener. In its constructor it creates mCallback as a bindingcallback.BindingClickListener with source id 1. Other bindings reach the same pair of types from callbacks, app.callback, ClickListeners or app.booking, and some use different names altogether, such as OnClickCallback or ClickHandler. All of them seem to follow the same contract: the binding is the listener, and the click listener wraps it along with an integer source id. That contract is what _internalCallbackOnClick receives. Having scattered copies means duplicated types that can drift apart. The plan is to move every binding onto callback.BindingCallbackListener and callback.BindingClickListener.

For this class that comes down to changing the fully qualified names in the implements clause and at the constructor site. The id of 1 stays as it is. I keep the qualified form instead of adding imports, because that is how this file is already written. I still need to check that callback.BindingCallbackListener declares _internalCallbackOnClick(int, View) with the same signature, so the existing override still binds. The old bindingcallback package can probably be deleted once nothing else refers to it. A test should confirm that clicking the row still calls the view model's show-images action with the fragment.